Compose UI tests that run in the same Robolectric sandbox after CashDeskViewModelTest never go idle and fail with AppNotIdleException. Today only ScreensTest is shielded from this. Any further UI test, such as an activity-level one, would hit the same hang. All UI tests should run reliably whatever order they run in.

ScreensTest carries @GraphicsMode(NATIVE) for one reason: a different Robolectric config gets its own sandbox. Its comment says why it needs that. In the shared sandbox, after CashDeskViewModelTest, Compose never got idle. The cause is on the other side. CashDeskViewModelTest hosts an activity whose text fields have focus requesters attached, and those focused fields keep Compose busy for whatever runs next in that sandbox. Shielding each victim does not scale, because every new UI test would need the same annotation.

So I move the isolation to the culprit. CashDeskViewModelTest gets @GraphicsMode(NATIVE) and a short comment on why. ScreensTest loses the annotation and its import and goes back to the shared sandbox, alongside other UI tests. The ScreensTest comment that still says "its own Robolectric sandbox" probably needs a look so it does not mislead. The check that matters is ScreensTest and the other UI tests reaching idle after CashDeskViewModelTest in one run.